When someone on the on-site check scans a code that isn't the centre's QR code, the scanner should stay open and show the usual "invalid card" message. Plain text such as a desk label, or JSON with no type field, should not crash the scanner or close it. The same should hold for the machine-code scans on the activities tab and in the history screen.

The scanner helper turns a decoded code into a JSON object with JSON.parseObject and then compares data.getInteger("type") against 1 or 2. Plain text that isn't JSON, like a printed desk label, probably makes fastjson throw a JSONException. Only IOException is caught around the Base64 path, and nothing is caught in the plain-JSON path. JSON that parses but has no "type" field gives a null Integer, and unboxing it for the comparison throws a NullPointerException. In both cases the user gets a crash instead of the invalid_card_no toast. I'll have a small parseJson that returns null on JSONException, so every path reaches the existing null check or the toast. I'll compare with getIntValue, which gives 0 for a missing field and falls into the toast branch. The Base64 path also catches JSONException next to IOException. Wrapping each call site in its own try/catch would copy the same toast line several more times.

In this test I feed the decoder two wrong inputs before the valid school code. One is "HILLSIDE CENTRE DESK 3", the other is JSON with a schoolId but no type. For each, I reset ShadowToast and assert that the scanner is not finishing and that the toast text ends with invalid_card_no. The activities-tab and history tests get matching loops for their own machine-code scans.